In MMedicalCentersPresenter, a failed provider search leaves runningQuery stuck at true. The presenter then looks as if a query is still in progress even though it has finished with an error. The flag should be cleared when a search fails, the same way it is cleared when a search succeeds.

runningQuery is set to true when retrieveProvidersByQuery starts a request. It is reset only in the callback's onDataSuccess. onDataError hides the loading indicator and invokes mError, but it never touches the flag. So after any failed query the presenter keeps reporting a running query. Any caller that checks the flag before starting a new search, or to decide UI state, probably sees a stale true. The fix is to clear runningQuery in onDataError alongside mHideLoading, before mError fires, so a handler that reacts to the error already sees the flag cleared.

onCancelCall still leaves the flag true. I'm not changing that here. The property doc and the inline comment in onDataSuccess both say where the flag is cleared, so both need updating to say success or error. A test should start a query, drive onDataError, and assert runningQuery is false and mError received the message.